The application-level check that every screen runs before sending a request has a name about a "session", yet every caller treats a false result as a network problem and shows a network toast. The name should say it checks network availability, so callers read correctly.

In VerifCodeActivity, a fourth digit with type "2" first calls WVApplication.getInstance().isSessionReady(). If that returns false, it shows please_check_netwrok. Otherwise it sends task 65. The same guard appears across many activities and runnables, and each one reacts to false with no_network, error_net or please_check_netwrok. So the name probably misdescribes what the method checks, and the comments around the callers repeat that wording ("missing session", "without a ready session"). I prefer renaming it to isNetworkAvailable over keeping an alias or adding a second method, because two names for one check would let the confusion persist.

I want behaviour to stay the same. I still need to look at the method body in WVApplication and rename it there, then update every caller and every comment that says "session", including this class's appendDigit Javadoc. A test should confirm that the type-"2" path toasts and sends nothing when the network is unavailable, that it sends task 65 otherwise, and that other types still send task 24 as before.